The scheduler holders in BarcodeServices are typed as an in-house ServiceHandle and ServiceRegistry wrapper. Everything else is moving to RxJava's own types, so these fields should expose RxJava Scheduler types. That way callers can hand them straight to RxJava operators without going through adapters.

Today BarcodeServices declares barcodeService, compatibilityService and maintenanceService as ServiceHandle, each built by SocketUtils.callToScheduler with a HolderFactory index. mailMagazineService is ServiceRegistry.instance. SocketUtils.callToScheduler now takes a Callable of Scheduler and returns io.reactivex.Scheduler, so the ServiceHandle declarations no longer match. The consumers (DeferredCompletable, DelayedObserver) cast their value to Scheduler and call scheduleDirect, so the holders must hand out real Schedulers.

Retyping the three factory-built fields to Scheduler is the direct fit. For mailMagazineService, the ServiceRegistry singleton corresponds to a trampoline. I use TrampolineScheduler.instance() rather than wrapping it behind another holder, which keeps immediate current-thread semantics. I am keeping the field name and the static initializer that calls HolderFactory(3), so eager initialization order does not change. Other callers that still import ServiceHandle or ServiceRegistry probably need the same retyping and still need a look. A test should check that each field is non-null, that scheduleDirect runs work, and that mailMagazineService runs tasks on the calling thread.